Stripe pre-authorization currently gives up silently when the pre-auth data has no payment method ID. It only logs an error and the payment flow never proceeds or reports back. Authentication should always reach Stripe's confirmation step so that a result reaches the caller.

Today `authenticatePaymentMethod` checks whether `preAuthData.paymentMethodId` is null. If it is, it logs "Authentication needs a payment method id" through `ZoovLog.PAYMENT` and returns early. In that branch nothing calls back through `PaymentResultCallback` or confirms anything, so the UI waiting on the result probably just hangs. A missing ID is probably a valid case in some flows, for example when the payment method is created or attached during confirmation, so the guard is too strict.

I'll drop the guard and always call `fragment.confirmStripePayment(preAuthData)`. The `ZoovLog` import then has no use in this method, so it goes too. The alternative is to keep the guard and fire a failure callback, but that still blocks the flows where a null ID is expected. I still need to check that `confirmStripePayment` handles a null `paymentMethodId` when it builds the confirm params, and probably adjust it in the other file. A test should pin down that a null ID leads to a confirmation attempt and a callback result, not silence.